Activities across the app build their Intents under the name `launchGame`, or numbered variants of it. It is a leftover that has nothing to do with what these screens open: the file picker, the program editor and the program viewer. Readers of the code are misled. The variables should be named for what they launch, with no change in behaviour.

This class's click handler declares `launchGame` in the `button_add_pro` case and hands it to `startActivityForResult` with request code 2. The `button_write` case reassigns that same variable to open `Write_program`, which works because switch cases share one scope. The `onItemClick` handler declares its own `launchGame` to open `My_program_view` with the selected item as `EXTRA_MESSAGE`. Nothing here launches a game, so the name is simply misleading.

I'm going with `intent` in both methods and keeping the shared-declaration form in the switch. Giving each case its own name would be fine too, but with only one Intent per branch a single generic name is clear enough. The request code, the extras and the target classes all stay as they are. The same cleanup reaches `Home`, `MainView`, `Weekprograms` and `Tab_programming`, where `Home`'s click handler, with several Intents in one method, gets more specific names. A test only needs to confirm that each button and list item still opens the same activity with the same extras.